When the reconciliation workbench books a bank detail by rule into a receipt bill (and the same for payment bills), the new bill should carry the company, bank account and currency that belong to the bank detail. Bills created this way need the right organisation, account and currency so they reconcile and post correctly.

Today the rule-based booking on the receipt workbench list produces a linked cas_recbill, and the test only checks that its bankcheckflag is "F1". The test does not check company, accountbank or currency on the generated bill. So if those fields are left empty or come from somewhere else, nothing catches it. The fixture also seeds an existing bill C2 with accountbank 8 and a usage of "old". That muddies any check on the account, since a value like 8 could come from that stale row rather than from the detail. I trim C2 down to id, billno, amount and billstatus so the only likely source for those fields is the detail and its bank account.

The code that fills the new bill probably has to copy the company, bank account and currency across from the detail's account. That still needs a look in the booking logic, and the passive pay workbench needs the same fix for cas_paybill. The test should pin company, accountbank and currency on the first linked receipt bill to the expected ids "1 7 1". The paybill test needs the matching assertion.